The app's screens now use the AppCompat and support-design widgets: support AlertDialogs, TextInputLayout fields and a support action bar. The cart and account tests still check these screens through the framework types. They look up dialogs through the framework alert-dialog shadow, call the platform action bar for titles, and read field errors by guessing which child view holds the error text. As a result the tests no longer find the dialogs and no longer see the titles or errors.

The tests should again check the same behaviour: dialog titles and messages, button presses, field errors, screen titles and drawer navigation. They should do it in a way that matches the widgets the app uses now, so that the checkout, profile and logout flows stay covered.

Today the test file imports android.app.AlertDialog and gets the newest dialog through ShadowAlertDialog.getLatestAlertDialog(). It reads the title and message through shadowOf(dialog()). Screen titles come from getActionBar().getTitle(). The errors() helper takes each TextInputLayout as a plain ViewGroup. It treats the group's last child as the error line and returns its text only while that child is VISIBLE. The profile test opens the drawer entry by finding the "Профиль" text inside nav_view and clicking that text's parent.

All of this assumes framework widgets. Now that the activities use the support action bar and show android.support.v7.app.AlertDialog, getActionBar() no longer carries the title. The alert-dialog shadow probably does not track appcompat dialogs, so dialog() returns nothing useful. The guess about the last child of a TextInputLayout is fragile, because the design library arranges its children in its own way.

For dialogs I'll take the generic ShadowDialog.getLatestDialog() and cast the result to the support AlertDialog. A shadow accessor for title and message isn't available here, so I'll read the rendered views instead. A small dialogText(id) helper finds a TextView inside the dialog and returns its text. The title lives under android.support.v7.appcompat.R.id.alertTitle and the message under android.R.id.message. press() can keep using the dialog's buttons, since the support AlertDialog has getButton too.

For field errors I'll type the lookup as TextInputLayout and ask getError(), mapping null to null. That answers "is an error shown and what does it say" through the widget's own API rather than through its child layout. Title checks switch to getSupportActionBar(). Drawer clicks go through a shared openFromDrawer(activity, label) helper in the base class, so that every test opens entries the same way. The same helper has to serve the other test classes that make this move, such as the catalogue, main-screen and news tests.

One edge case needs care. The success check after "Подтвердить заказ" polls until a dialog with the title "Спасибо!" appears. getLatestDialog() returns the most recent dialog of any kind, which may be an earlier one that is already dismissed or has no title view yet. So the wait should also require dialog().isShowing() before it reads the title. Otherwise findViewById could come back null, or a stale dialog could match. I'll keep the null check in front as well, since the poll can run before any dialog exists.

The tests should pin down these things:
- The delete-from-cart dialog shows "Удалить из корзины?" with the item name as its message.
- The guest checkout prompt shows its message and, once confirmed, leads to the "Профиль" screen with the login form.
- The order success dialog appears with its title.
- The profile screen shows the stored name, email and address under the support action bar's "Профиль" title.
- The logout confirmation message appears, and confirming it clears the stored token and phone.
- The field errors report exactly the text the TextInputLayouts hold.